The home activity test for the record button only confirms that a calendar cell exists after recording a period start. It never checks that the calendar actually changes. A regression where the grid keeps showing the old state after "月经来啦" is tapped would still pass, even though the status text and button label update. The test should fail unless the calendar's visible month grid looks different after recording than before. Users rely on that grid to see the period they just logged, so the test needs to prove the grid updates.

Right now `recordButtonLogsPeriodStartAndHomeFollows` looks up the `CalendarCell` in `homeListView` only after `performClick()`. It then asserts that the cell is non-null. That proves the list still contains a calendar row, but nothing about whether the row reflects the new record. The other assertions cover the record button label, the day-in-cycle text gathered by `AppRun.texts`, and the date label. The calendar's day marking is drawn rather than held as text, so that text scan cannot reach it.

To check what the user actually sees, I want to render the calendar's first child, the month grid under `calendar.calendarView`, into a bitmap before the click and again after it. The test then asserts that the two bitmaps are not `sameAs` each other. I could try to inspect the grid's internal day state instead, but that ties the test to the calendar's implementation. Comparing pixels catches any failure to redraw, whatever causes it. Robolectric's legacy graphics mode does not really rasterize, so two draws would probably compare equal or meaningless. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `view.draw` onto a `Canvas` produces real pixels. A small static `draw(View)` helper creates an ARGB_8888 bitmap sized to the view's width and height and draws into it.

There are a few edge cases. The "before" bitmap has to be taken after the activity is laid out, at the point where `before` texts are collected, or the width and height could be zero and `createBitmap` would throw. The existing `@Config` qualifiers give a fixed screen size, which should keep layout stable. After the click the list may rebind its rows, so I look up the calendar cell again rather than reusing the old reference. If `findCalendarCell` returns null, dereferencing `calendarView` already fails the test, so the explicit `assertNotNull` on the calendar is no longer needed. I keep the `assertNotNull` import, since other parts of the test may use it.

The test should pin down one thing: recording today's period start changes the rendered grid. It should not depend on exact colours or on which cell changes, because that would make it brittle against styling tweaks. Only the test changes. If it fails against the current code, that points to a real refresh bug to look at separately.